On the add-answer-book screen, leaving while the subject list or the entity list is still loading can crash the app. When the network reply or failure arrives after the screen is gone, the callback still tries to show a toast or update the screen with no context behind it. Late replies should be ignored quietly rather than crashing.

The fragment enqueues two Retrofit calls, getSubjects and getClassEntities. Each callback works on the fragment directly. onResponse stores the body (entities, for instance) or shows a toast on an unsuccessful response, and onFailure calls Toast.makeText(getContext(), getString(R.string.network_troubles), ...). Retrofit delivers these callbacks whenever the reply comes in, which can be after the user has navigated away. By then the fragment is detached, so getString throws IllegalStateException and getContext is null. That is the crash.

The smallest fix is to return early from all four callbacks when !isAdded(), with a short comment explaining why. I could instead keep the Call objects and cancel them in onDestroyView. That would need new fields and lifecycle wiring, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. The early return also skips the stored-list assignments, which is fine because nothing will show them. The other fragments that use RestClient probably have the same pattern and need a look. A test should detach the fragment before delivering a success, an error response and a failure to each callback, and check that nothing throws and no toast appears.